The demands screen's feature spotlight reports itself to the presenter as displayed on every recomposition while it is on screen, not just once. Each showing should notify the presenter once, so that display tracking and any work based on it are not repeated or inflated.

In `DemandsFragmentFeatureSpotlightContent.Content()`, the call to `fragment.presenter.onFeatureSpotlightDisplayed()` sits directly in the composable body inside `layoutCoordinates?.let`. The existing comment already says this body runs on every recomposition while coordinates are set, so the presenter is told again each time state changes. Side effects like this belong in an effect, not in composition. I'll wrap the call in `LaunchedEffect(fragment)` and import it. That way it runs once when the branch enters composition, and again only if the fragment changes. Keying on `fragment` also matches the `remember(fragment)` used for `closeBanner`.

One edge case: if `layoutCoordinates` becomes null and is then set again, the effect leaves composition and comes back, so it fires again. That seems right, since the spotlight really is shown a second time. The null case still draws nothing and reports nothing. Keying on `Unit` would also work. A test should check that several recompositions with coordinates set lead to exactly one call to the presenter.